The map editor no longer builds against the updated scene2d actor API: its scrolling code calls a relative-move method that the actor class no longer provides. Scrolling the plane layer with the arrow keys and the mouse wheel should work exactly as before. Keys move 10 pixels, the wheel moves 20, and the clamps still stop the view from going past its start. Until then the editor cannot be built or used to lay out maps.

Right now the editor scrolls the `planes` group by calling `planes.translate(dx, dy)`. In vertical mode UP and DOWN move it by ∓10, and the wheel moves it by ∓20; in horizontal mode LEFT and RIGHT (and the wheel) move it by ±10 or ±20. After UP, LEFT, or a wheel tick of -1, the code clamps the position: `setY(Math.max(GMain.GAME_HEIGHT, getY()))` vertically and `setX(Math.min(0, getX()))` horizontally. The actor API now names the relative offset `moveBy`, with the same meaning, so I swap each call for `planes.moveBy` with the same arguments. I could rewrite each call as `setPosition(getX()+dx, getY()+dy)` or route it through a small utility helper, but a direct `moveBy` is the plainest match and keeps the code readable.

The order matters. The move has to happen before the clamp, so the clamp still sees the new position, and `hasMove` still gets set so whatever follows refreshes. Other code probably still calls `translate` and needs the same rename. Code that statically imports `Actions.moveBy` may now clash with the actor's inherited `moveBy`, so those calls should name `Actions.moveBy` in full; that still needs a check across the project. A test should pin down three things. UP lowers y by 10 but never below `GAME_HEIGHT`. LEFT raises x by 10 but never above 0. Wheel steps are 20, with the same clamps on the -1 direction.